The cashier desk page's customer-service call action goes through CallCustomer, a wrapper that belongs to the order detail page, rather than through the cashier desk's own call-customer function. The call action should use this page's own handler, so each page keeps its own behaviour.

Right now the setup block builds callCustomer by passing customeServicePhone into CallCustomer. That class is the order detail's wrapper. The generated code seems to give one wrapper class to each name, so both pages end up sharing the order-detail version. The cashier desk has its own generated function for this job, `setup$lambda$83$gen_callCustomer_fn`, which takes the phone ref. I'll make callCustomer a plain anonymous function that calls it with customeServicePhone. That way the template still gets a no-argument callable and the page runs its own logic. The neighbouring wrappers, such as GetBankKey and CopyQRCodeUrl, stay as they are.

I should check that the function's parameter type fits the customeServicePhone ref. I should also check the template's binding, since it probably invokes callCustomer with no arguments. Other pages that use CallCustomer, and any duplicate wrapper names in the other changed files, need a look. A test should show that tapping call on the cashier desk dials the phone held in customeServicePhone through this page's handler.